The per-app data usage screen shows wrong roaming figures. When a bucket from the Wi-Fi stats query is flagged as roaming, the totals add the byte counts of a different bucket, so roaming usage is misreported in all three period views. Separately, the helpers that read ps output to find an app's process line and PID fail to strip real tab characters, so tabbed output may not be parsed as intended. Roaming totals should reflect the bucket actually flagged, and tabs should be stripped before parsing.

Three loops walk a NetworkStats query and fill wifiBucket through getNextBucket. On Android N and later they check wifiBucket.getRoaming() against ROAMING_YES and then `continue`. Inside that branch the roaming totals are taken from `bucket`, not `wifiBucket`. So the condition tests one bucket and the bytes come from another, probably the bucket used in the mobile loop. Whatever that variable last held gets counted as roaming, and the flagged Wi-Fi bucket's own bytes are skipped because of the `continue`. The cause is a copy-and-paste mismatch. The fix is to read getRxBytes and getTxBytes from wifiBucket in each of the three places. I don't want to restructure the loops, since the same pattern repeats per period and only the variable is wrong.

The second problem is in getLineContaining and getPID. Both call replace("\\t", ""). That removes the two-character sequence backslash-t, not a tab character, so real tabs in ps output stay in. The split on "\\n" is a regex, which is why the escaping looks parallel, but String.replace takes a literal, so it needs "\t". After the change, getPID's line handling, such as the empty-line check and the skipped header row, runs on tab-free text. Removing tabs outright rather than turning them into spaces could join fields, so I should probably confirm the ps output here separates columns with spaces.

A new NetworkStat holder with per-network tx and rx fields and sums is part of this work. Callers may later take totals from it, and that wiring still needs a look. Tests should check that a roaming-flagged Wi-Fi bucket adds its own bytes exactly once to the roaming totals. They should also check that getPID and getLineContaining handle input containing real tab characters.